The DICOM loader worker's createSeriesDataset advertises only the generic SeriesDataset. Callers that need DICOM-specific series data therefore cannot use the result directly. The factory should declare the DICOM series dataset type it actually produces, so callers get that type without casting.

In AbstractDicomLoaderWorker, createSeriesDataset overrides a method from DicomStorageDatasetLoade… (the parent's full name is cut off). It returns new DicomStorageDataset(header, series, getSplittingPolicy()), but the declared return type is SeriesDataset. That hides the DICOM nature of the result from anyone calling through this class. The wider effort probably moves the series-dataset abstraction toward DicomSeriesDataset. I'll change the import and the return type to Viewer.Imaging.Dataset.DicomSeriesDataset. This works through a covariant override, or by matching a parent signature that already changed.

I need to confirm that DicomStorageDataset is a DicomSeriesDataset. I also need to check whether the parent declaration must change too; if it still declares SeriesDataset, the covariant override compiles only if DicomSeriesDataset extends it. Subclasses such as DicomImportLoaderWorker that override this method need DicomSeriesDataset or a subtype of it as their return type. The comment about series being null before handleLoaded still holds, so that ordering edge case is untouched. A test should check that the returned object is a DicomSeriesDataset built from the given header.